The IM service builds its Redis keys from string literals typed out again in every place that uses them: "im.users" for the user-to-staff binding hash, "staff.userIds: " plus a staff id for each staff member's user set, and "MSG: " plus a user id for pending message hashes. The user chat service, staff chat service, the Rabbit receiver, the message service and the user service each repeat these. A typo or format tweak in one spot would silently split data. Every component should read and write the same keys from one shared definition.

In the user single-chat service, the literals appear in four flows. On disconnect, the user's staff id is written into the "im.users" hash. When the staff channel is gone, the service checks the "staff.userIds: " set before rebinding. On ack, the message is written under "MSG: " + userId. restoreBindingRelationship also does a hasKey and a get on "im.users". The staff service, Receiver, MsgBodyServiceImpl and UserServiceImpl all spell the same strings by hand. Nothing checks that they match, including the space after the colon, so any drift would quietly break binding restore or retry cleanup.

I plan to put the three keys as static fields on NettyConstant, which already holds TOKEN_INFO, ID and RETRY_COUNT. I'll reference them everywhere: NettyConstant.IM_USERS, NettyConstant.STAFF_USERIDS_KEY and NettyConstant.MSG_KEY. I'm not building a key-builder helper, because the call sites just concatenate an id. A constant prefix keeps them readable and needs no other changes. The constant values must match the current strings byte for byte, including the trailing ": " on the prefixes, so keys already in Redis stay reachable after deploy. UserServiceImpl needs a new import for NettyConstant. I'm also moving IndexHandler's "token", "col" and "/ws" literals into the same class.

Before finishing, I should grep the project for any other occurrence of these literals, probably in scripts or other modules, so none are left out. A useful test writes through one service and reads through another. For example, the staff service stores under IM_USERS and the user service's restoreBindingRelationship finds it. A second test asserts the constant values equal the previous strings.